The Kotlin code in the reflect app triggers a batch of IDE and compiler style warnings. Examples are unused lambda parameters, redundant `Companion` qualifiers, needless `toString()` calls and `let` blocks, and explicit getters that only return the field. The code should read as idiomatic Kotlin and lose this noise, with no change in behaviour.

In `ReconnectDialogRunnable`, both click listeners declare their lambda parameter as `_ ->` even though neither uses it. The positive button also reaches the connection through `ReflectSocketConnection.Companion.instance`. Kotlin resolves companion members through the class name, so the `Companion` qualifier is redundant. An unused single parameter can also be left implicit. Dropping both changes nothing: the same `View.OnClickListener` is set, and it still dismisses `reconnectAlert`, shows the connecting dialog, and calls `connectToSocket` only when `connectWithIp` is non-null. The neutral button still only dismisses.

Since this is a warning sweep, I'm applying the same kinds of fix across the other classes rather than only this one. That means removing `toString()` on `getString` results and on `handshake` in string concatenation, collapsing a `let` into a safe call, and deleting a getter that only returns `field`. It also means using `toBoolean()`, turning a `var` plus a needless `!!` into a `val`, and dropping a redundant `this@ReflectActivity`. No test needs to change; the existing dialog and connection behaviour should stay the same.